The bottom sheet fragment is full of bare magic numbers. These include the request codes 0, 1 and 2 passed to requestPermissions and startActivityForResult, and the grid span sizes 1 and 6 in the icon list. Comments sit beside them warning that the numbers have to match across call sites. Other screens carry the same kind of literals and string keys, and the app is replacing them with shared named constants. This fragment should follow suit, so that the values are named, the start and result handlers plainly agree, and behaviour does not change.

Right now this fragment passes raw integers in several places. pickImageFromGallery starts the picker with code 1, and the camera path starts the capture intent with code 2. Both permission requests, camera and READ_EXTERNAL_STORAGE, use code 0. onRequestPermissionsResult checks requestCode == 0, and onActivityResult branches on 1 and 2. The span-size lookup for the icon grid maps view types 0 and 1 to 1, type 2 to 6, and anything else to 1. The only thing that ties a start site to its handler is the comments, such as "Request code 1 must match the gallery branch in onActivityResult".

The project is moving these literals into the companion of the shared Constants class. Sibling files such as the sharing sheet, the maps list and the mind map fragment already import things like REQUEST_CODE_PERMISSION and ITEM_TAKES_ONE_PLACE from it. I'll import REQUEST_CODE_PERMISSION, REQUEST_CODE_PICK_IMAGE_FROM_GALLERY, REQUEST_CODE_PICK_IMAGE_FROM_CAMERA, ITEM_TAKES_ONE_PLACE and ITEM_TAKES_SIX_PLACE here and use them at every site. The gallery and camera constants must keep the values 1 and 2, and the permission constant must keep 0, so that nothing the platform hands back is read differently. Those values live in Constants, so I still need to check them there.

I could have declared private constants in this fragment instead. But the sharing sheet uses the same permission code, and the maps list shares the one-place span. A shared home avoids two definitions drifting apart, so I'll use Constants. Once a start site and its handler reference the same name, the "must match" comments on the start sites say nothing useful, so I'll drop them.

I'll keep the long comment in onRequestPermissionsResult, reworded to name REQUEST_CODE_PERMISSION. What it says is still true. Both the camera and the gallery request use that one code, so the code alone cannot tell them apart, and openGalleryOrCamera decides which action to run. The grant check also stays as it is. It counts as granted only when the code matches, grantResults is non-empty, its size equals permissions.size, and every entry is PERMISSION_GRANTED. An interrupted request delivers empty arrays and is treated as denied. I'll wrap that condition onto several lines for length, with no change in logic.

onActivityResult keeps its early return when resultCode is not RESULT_OK. The gallery branch still drops a result with no URI. The camera branch still calls presenter.imageFromCameraReady without reading data, because the photo was written to the URI passed in EXTRA_OUTPUT. One Kotlin point: a when branch on a named constant gives the same equality comparison whether the constant is a compile-time const val or a plain val. If the two pick codes ever shared a value, the branches would collide, which is one more reason to check Constants.

In the span lookup, types 0, 1 and the else branch share ITEM_TAKES_ONE_PLACE and type 2 uses ITEM_TAKES_SIX_PLACE. That only holds if the constants carry 1 and 6, and the six must match the grid's span count. A test should pin down what a user can observe. Granting the camera permission leads to onClickMakePhoto, and granting the storage permission leads to onClickOpenGallery. Denied or empty results do nothing. A RESULT_OK from the gallery with a URI, and one from the camera, each reach the presenter, and a cancelled result does not. getSpanSize should return one for types 0 and 1 and six for type 2.